The inverse-geodetic record used by the fire-position screen has fields whose names say nothing about what they hold. The origin's X coordinate is called commentText, the zone fpCode, the easting chargeCode and the height fpCodeD. The target's values sit in firstCoord, secondCoord, thirdCoord and height, and the coordinate system is called chargeFactor. Anyone reading the distance and aiming-point code here has to look up what each field means, which makes it easy to swap two values. The fields should be named for the origin and target values they hold, with the same calculations as before.

In this activity, two places build a CorrectionRecord before calling calculate(): the aiming-point routine and the distance dialog. Each puts the firing position's X, zone and Y into commentText, fpCode and chargeCode, and puts "0" into fpCodeD. The target's X, zone and Y go into firstCoord, secondCoord and thirdCoord, with "0" in height, and the coordinate-system choice sysKrd goes into chargeFactor. The class comment already describes these fields as "origin: X, zone, Y, height, hemisphere" and "target: X, zone, Y, height, hemisphere", so the names are simply wrong. The result fields have the same problem: cartridgeCode, pointIndex and endDistance actually hold the height difference, the site angle and the target altitude.

I'm renaming the fields themselves rather than adding comments at each call site, because the same misleading names spread into MainTrgFire and the tests. A comment would help only the reader who already has the class open. This is a pure rename with no change in behaviour. Each old field maps to exactly one new name: commentText to originX, fpCode to originZone, chargeCode to originY, fpCodeD to originHeight, firstCoord, secondCoord and thirdCoord to targetX, targetZone and targetY, height to targetHeight, and chargeFactor to coordSystem. In the distance dialog the assignments come in a different order, Y before zone, so I have to keep editY going to originY and editNz going to originZone and not copy the order blindly. The check that rejects identical start and target coordinates compares local strings, so it is not affected.

Every other place that assigns these fields needs the same edit: MainTrgFire, the KNP branch, and both test classes. The existing FirepositionTest cases should keep passing with unchanged expected values, such as distance "1000", direction "15-00" and height difference 50. They also pin the error codes for an empty origin X, a malformed target Y, a mismatched zone and a bad target height.